The `slap` helper in the NorraNex test hard-codes a pitch of 30 degrees. Every caller therefore has to call `player.setXRot(30f)` first, or the check fails. The helper should confirm that the slap leaves the pitch unchanged, whatever the pitch is, so callers need no setup.

Right now `slap` records the yaw and the swing count before clicking the key. After one tick it asserts that the pitch equals a literal `30f`. That only holds because two call sites run `player.setXRot(30f)` just before calling it: the G binding after the menu closes, and the V binding after the missed left-button swing. The assertion is really about the slap not disturbing pitch. It is not about the value 30, so the magic number couples the helper to caller setup that is easy to forget.

I'll capture `player.getXRot()` at the start alongside the yaw and assert against that captured value. The two `setXRot(30f)` calls then become unnecessary and go. One edge case is that if the starting pitch happens to be whatever value the slap code might force, the check proves less. It probably still catches a slap that changes pitch, and it now works from any starting orientation.